In the contract screens of the Ug30p02 module, editing a contract that belongs to a processing run with no processing date (datobr is null) breaks the edit form. The same happens when the contract's own dates fail to parse. Pressing OK in Ug30p02_2 does not save the change. The user should be able to change such a contract like any other and see the usual "Podaci promjenjeni" confirmation. An empty date should fall back to today's date. A test should cover this case.

When Ug30p02_2 loads a contract, it sets each date field to today. It then tries to parse the value from the result set as yyyy-MM-dd. If the parse throws, as it does for a null datobr, the catch block assigns a brand-new JFormattedTextField to w_datobr. The same happens for w_datu, w_datod and w_datdo. That new instance is probably never added to the layout, so the visible component and the field the save code reads are no longer the same object. The new field also has no value, so saving probably reads an empty date and fails. Ug30p02_1 does the same with w_datobr, and its comment states this intent outright.

The fix is to keep the existing component and just set it to today's date in the catch. This matches the default each field already gets just before its try. I prefer this to adding null checks before parsing, because the catch already covers both nulls and malformed strings. I will apply it to all four fields in Ug30p02_2 and to w_datobr in Ug30p02_1, and update that comment.

The test sets datobr to null for the test run. It inserts a tipugo 2601 row and a tugovor row that uses it, then opens the list and selects contract 2601. It presses Ispravak, presses OK, and waits for "Podaci promjenjeni" in the poruka field. Cleanup must delete the tipugo row, because UgData.ocisti probably does not know about it.